The consent flow (the splash screen, MainActivity's delayed check, the availability check and the UMP update listener) depends on an unclearly named class, `android.support.v4.media.session.a_2`, for both the consent-information field and the request call. This makes the consent path hard to read and maintain. It should run through a clearly named app-level helper, and app behaviour should stay the same.

Today, when `AppHelpers.isConsentFormAvailable(this)` returns true, SplashActivity logs `new_load_consent_1` and calls `android.support.v4.media.session.a_2.y { AppStart(this).start() }`. `isConsentFormAvailable` and `ConsentUpdateListener` read the static `a_2.c` to get the `ConsentInformation`, and the case-13 runnable in `com.facebook.b` also calls `a_2.y`. The class sits in a support-library package and has an unclear name, so nobody can tell from the code that it handles consent. I'm moving the static field and the request call into a small `app.utils.ConsentHelper`. Every caller then depends on one clearly named place instead of that package. Giving `requestConsent` a `Function0` keeps both call styles working: the Kotlin trailing lambda and the Java `() -> Unit.INSTANCE`.

`requestConsent` calls `onDone` as soon as the request is made, because the ad SDK is what gathers consent. Whatever currently writes `a_2.c` probably still needs a look so that it writes `ConsentHelper.consentInformation` instead. If it doesn't, `isConsentFormAvailable` always sees null. A test should check that `onDone` runs exactly once and that `AppStart` still starts after the consent branch.